When unlocking a user's session fails with an unexpected exception, the error handler itself can crash with a NullPointerException. The original failure is then lost and no error structure comes back. The handler should always log a meaningful message and return the error to the caller.

The generic catch (Exception e) block in unLockRecordForUser logs e.getCause().getMessage(). Many exceptions have no cause, so getCause() returns null and the log call itself throws. That secondary NullPointerException escapes the catch block. struttErrore never gets bolError, strJsMsgErr or strDescrErrore set, and the caller sees a crash instead of "jsmsgErrUnlockSession". The description line reads myUtente.description, which also throws if myUtente is null. A null user could well be what triggered the exception in the first place.

I'm keeping the fix local. When there is a cause I log its message as today, and otherwise I fall back to e.getMessage(). For the description I use an empty string when myUtente is null. Wrapping the handler in another try would hide the same bug, so I guard each dereference inline instead.

The sibling catch above also uses myUtente.description. It probably deserves a look too.

A test should throw a cause-less exception with a null user and check that struttErrore comes back with bolError true and the jsmsgErrUnlockSession key.